The map bridge code is hard to read. Its names are vague or misleading. There are redundant casts, unused imports and throwaway locals. In the tap handler, a variable named "type" actually holds the selected level. I want it cleaned up so it reads truthfully, without changing any runtime behaviour.

In MapClickListener.onMapClick, the value from BaiduMapHouseView.getSelectedLevel is stored in a variable called "type". That is confusing, because the event the handler sends also has a "type" key, set to 3. I'll rename the local to "level". The result of getSelectedIds is currently cast to Collection before isEmpty is called. That cast is probably redundant, because the accessor already returns a list type. Dropping it also leaves the java.util.Collection import unused, so that goes too.

The same cleanup spans the other bridge files. Redundant Context and listener casts come out. The host's lazy properties get plain names such as mapView, baiduMap, busLineSearch and busLineOverlay, and the overlay type becomes BusLineOverlay. Because that type is referenced elsewhere, its rename needs checking across the project.

The handler's condition must stay exactly as it is. It fires only when the level is non-null and equals 1 and the id list is non-empty, and the event is dropped when there is no sink. A test should assert that {type: 3} is emitted only in that case.